The session-restore logic decides how many panels are "streaming" from each window's streaming state flag. That flag probably does not match whether a window actually has a display attached, so the panel count can drift and the "session saved" toast can fire or stay silent at the wrong times. The restore flow also cannot be exercised in unit tests, because its jobs and state are private. Please count streaming panels by whether a window holds a valid display, and make the restore flow testable.

In the windows update handler, `streamingPanels` comes from `windows.count { it.streamingState.value.isStreaming }`. That value is then compared with `oldStreamedPanels` to decide whether to show the session-saved toast and to drive saving. The streaming flag is probably a UI-level status that can lag behind or differ from whether a display stream is really bound. The more reliable signal is the display the window's stream is on, so I will count windows where `isValidDisplayId(it.streamingLayer.displayStream.value.displayId)` holds. The existing helper already encodes what a valid id means, so I don't need a second definition. Edge cases to test are a window whose display id is invalid or not yet assigned, which should not count, and going from zero to one panel, which the `oldStreamedPanels != 0` check still keeps from showing the toast.

For testability I will relax visibility to `internal` on `_isRestorationHappens`, `windowsListenerJob`, `serverEventsJob`, `canShowNextDisplay` and `collectAndStoreSession`. Tests in the same module can then drive restoration state, cancel or inspect jobs, and call session storage directly, and the public API stays unchanged. Alongside this, the server-events and windows-changes collectors will take `persistedServerUri` as a non-null `String`, to match `collectAndStoreSession(persistedServerUri: String)`. Every place that builds these collectors needs a look to confirm it supplies a non-null URI. Tests should pin down the toast conditions under the new count and check that storing a session uses the expected session name.